JSON values in our models (token user, passkey options, login verify response, report template fields) go through serializers with misleading names like BooleanSerializers and StringSerializers. JSON elements should be handled by the proper kotlinx JSON element serializers, so payloads round-trip correctly and the code reads clearly.

Right now the factory's cases 21 to 25 return StringSerializers, IntSerializers, LongSerializers, BooleanSerializers and DoubleSerializers singletons. Elsewhere, JsonElementSerializer sends JsonPrimitive to StringSerializers, JsonObject to BooleanSerializers and JsonArray to DoubleSerializers. Model fields typed as JsonObject, such as TokenResponse.user, PasskeyOptions.options and LoginVerifyBody.response, also use BooleanSerializers. So these "primitive" names are really standing in for JSON element serializers. I want to point everything at kotlinx.serialization.json's JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer instead.

In the factory I map case 21 to primitive, 22 to null, 24 to object and 25 to array. Case 23 keeps LongSerializers, and I still need to check what it covers. The same substitution has to happen consistently in every model. In each one, childSerializers must match the serializer that deserialize and serialize use for that index, and the imports need updating. JsonElementSerializer should cast each element to its concrete type. Tests should round-trip a TokenResponse with a nested user object and a LoginVerifyBody response. They should also confirm that a primitive, an object and an array each reach the matching serializer.